Several places in the app, including the chat message adapter, pass a bare number 15 to Linkify.addLinks to turn on link detection. Readers have to decode that mask or trust nearby comments. The aim is for every call site to state plainly that all link kinds (web, email, phone and map) are enabled, with no change in behaviour.

In ChatAdapter, both the sender and receiver branches call Linkify.addLinks with the literal 15. The comment above the sender call explains it as the web, email, phone and map mask. That is the value of Linkify.ALL, so I can use the framework constant without changing what gets linked. A local named constant would only repeat what the framework already provides. Other call sites in the project already use Linkify.ALL, so using it everywhere keeps them consistent.

The comment above the sender call still says "Mask 15", and it will read oddly next to the constant. It needs a look. The same comment notes that the sender branch adds links before calling setText, while the receiver branch sets the text first. Swapping the constant does not change that ordering, and it deserves its own separate look. The other Linkify call sites in the project should get the same replacement, with their comments tidied. A test should confirm that a message containing a URL, an email address and a phone number still gets clickable spans in the receiver view.